The theme-update callback in NetworkController does not build, and several sibling callbacks (text style, position, rotation angle, gravity, size) fail the same way. Their constructors are not valid Java, and their apply methods call unclear members on the map instead of plain iteration. The module needs to compile again, with each callback still applying its value to every data complex view in the map.

This callback holds the controller, a theme name and a params map. Its apply is meant to apply the theme to every NetworkController$DataComplexView value in complexMap, but today it calls complexMap.w().a(...). Those names are unclear, and they do not match the iteration the class comment describes. I will replace that call with values().foreach on the nested apply$24 function, which keeps the intent of visiting each view once in the map's own order. The constructor assigns its final fields and does the null check on $outer before calling super(). Java rejects this because the super call must come first. I will move super() to the top. The null check and the NullPointerException on a null controller stay as they are, and they still run before any field is set. The class also extends AbstractFunction1 with type arguments. That probably clashes with the overridden method further down, so I will use the raw AbstractFunction1 here and in the sibling classes.

The same three fixes go into updateDataTypeStyle, Position, RotateAngle, Gravity and Size. Those that drop the controller simply assign their one field after super(). Size keeps its null check. A test should pin down that everything compiles, that every view in the map receives the theme, and that an empty map does nothing. It should also check that constructing this callback with a null controller still throws NullPointerException.